In the reservation bottom sheet, when a user picks a different day after the time page has already been built, the time page keeps showing the slots from the day it was first built with. That page should show the taken times of the newly chosen day. Otherwise users see and book against the wrong day's availability.

Right now, tapping a day in ReservListBottomSheet sets chooseWeek and replaces filterTime with mMainModel.filterTime(reservListItem.reserv_list), then unchecks the other days. The time page reads filterTime, probably only when it is created. If the ViewPager2 FragmentStateAdapter has already built page 1, nothing tells its adapter that the list changed, so it keeps showing stale slots. I could rebuild or recreate the page, but the smaller step is to push the new list into the live adapter. FragmentStateAdapter tags its fragments "f" plus the item id, so page 1 should be "f1" in childFragmentManager. From it I look up the fbl_rv_list RecyclerView, cast its adapter to ReserListTimedapter, and call setList(filterTime).

Every step is null-safe. If the page hasn't been created, or its view is gone, the lookup does nothing, and the page still reads the current filterTime when it is built. I still need to check that setList refreshes the rows. A test should open the sheet over WashChooseShopActivity with plan 131, visit the time page, go back and pick another day. It should then check that page 1's rows match that day's taken times.